Several methods and flags have names that read like questions but do something else. `isAvailable()` sounds like a boolean check, yet it switches between the empty-state view and the list. `isclosefab()` actually closes the FAB menu. `IsSelected` is true in the normal, non-selection mode. Rename them to say what they do, so readers stop misreading the code and misusing these members.

In this fragment, `isAvailable()` returns nothing. It checks whether `keyModalList` has entries and, depending on the result, shows either `llNoData` or `recyclerviewFolder`. It is called after the list is reloaded from `database.keyDAO().getAllKey(...)`, both in the click handler and in the refresh path. The "is" prefix suggests a pure query, which makes those calls look like results being thrown away. I am renaming it to `updateNoDataView()` and updating both call sites here. I am also changing the log messages, so logcat output matches the new name and people can still grep for it.

The same method exists in `StickerKeyboardView`, in `KeyFragment`, and in the keyboard service's `onCreateInputView`, which calls `stickerKeyboardView.isAvailable()`. All of them need the same rename. The change also covers `isclosefab` → `closeFabIfOpen` and `MainActivity.IsSelected` → `IsNormalMode`, whose true value means the normal menu. It is a pure rename, so behaviour must not change. Verification means compiling everything and checking that no reference to the old names remains, including the Kotlin caller and the static field reads in `KeyFragment`.